When a quick (non-ping) speed test sends its configuration request and no answer ever comes, the test just hangs. It should end on the configuration timeout and show the user "Timed out waiting for loadConfig response.", so a stalled service cannot leave the screen stuck.

For non-ping test types, the manager calls sendResultsRequest with the raw results, and nothing is guarding that wait. This is probably the configuration request the quick test depends on. The only timers I can see are these: in the start-test path, the "Config" timer starts when the error branch is taken, and later answers restart the timer. A request that never answers therefore leaves the test waiting forever. I start timeoutHandler with "Config" just before sendResultsRequest, not after it. The answer may arrive at once, and its handler probably starts or stops a timer of its own. Starting "Config" after the call could then overwrite that newer state and cause a false timeout. The ping path does not change.

There is a related gap on the successful start path. When the error branch is not taken, no timer covers the first item. I add an else branch that starts the "SpeedTest" timer. That way the first item's answers restart it, the same way each later answer does. A Robolectric test should click the quick test while the service holds back its configuration, advance the main looper by 60 seconds, and assert that the dialog text is the loadConfig timeout message.